The matrimony photo-selection screen, which builds on the shared photo-selection activity, does not get its view models from the app's dependency-injection graph. Any injected view model it asks for cannot be created. Its default view model factory should resolve them from the app's graph. The base activity also moves to the app.base package.

Today BasePhotoSelectionActivity extends the BaseActivity from the base package. Its only visible hook casts `this` to MatrimonyProfilePhotoSelectionActivity for injection. It does not override getDefaultViewModelProviderFactory, so view models come from the plain default factory. That factory cannot build view models whose constructor dependencies live in the Hilt graph. I want the default factory to be the one Hilt builds, DefaultViewModelFactories.getActivityFactory, which wraps super's factory as the fallback. That way, ordinary view models still work.

I make the override final so subclasses cannot quietly replace the factory and bypass the graph. I also switch the import to app.base.BaseActivity. I still need to check that the new base provides a default factory and that MatrimonyProfilePhotoSelectionActivity still compiles. A test should check that an injected view model resolves in this activity and that a plain view model still comes from the fallback factory.